The notification-settings type section no longer builds after the crud3 list and stub-view APIs changed. The data-change event is now a sealed family, so not every event carries a full item list. The image stub takes differently named arguments and now requires an actions map. The section must compile again and still behave as before: show the default "no notifications" stub when loaded data is empty and no stub came from the model, and report the item count.

Today the view reads model.dataChangeEvent.allItems directly, both for the empty-data check and for the count passed to contentHandler. It also builds ImageStubContent with image, title and details. The when over the data-change event handles the specific item events (ItemChanged, ItemInserted, ItemMoved and the others) but has no fallback. With DataChange now sealed, allItems belongs only to the Update case, so the direct access no longer compiles. The when also needs an else -> Unit branch, because the event hierarchy probably has cases this view does not react to.

I'll compute allItems once, by casting the event to DataChange.Update and falling back to an empty list with orEmpty. Then I use that value for both the stub check and the count, so the two cannot disagree. The edge case is a non-Update event after data is loaded. It yields an empty list, which puts up the default stub unless the model carries emptyData, and reports 0 either way. That is worth a test, together with a populated Update that reports its size and shows no stub. The stub moves to the new names imageType, messageRes and detailsRes, with an empty actions map because this stub offers no buttons. Elsewhere, the section's callbacks are now named stubContentHandler and contentHandler, and the caller in the main view is updated to match.